The join-call handler, like its sibling signalling handlers, implements an interface with an unclear name and a one-letter method, so it cannot be registered as an ordinary Socket.IO event listener. Its joined flag also no longer matches the session's channel-ready state.

Today JoinCallHandler implements j.a.c.a.a_2 and overrides a(Object[] args). It logs the args, sets client.isJoined to true, casts client.activity to LiveVideoCallActivity, and then posts a ReadyStatusTask that runs later on the UI thread. SignalingSession now exposes isStarted, isChannelReady and isInitiator, with no isJoined. So the handler must implement io.socket.emitter.Emitter.Listener with call(Object... args) and set isChannelReady. I could wrap each handler in an adapter instead, but that keeps the unclear type alive. Every handler in the package (ActivityUiHandler, ChatMessageHandler, FullCallHandler, LogCallHandler, CreatedCallHandler) moves to the real interface in the same way, so I do the same here.

The varargs signature still gives an array, so the Arrays.toString logging works as before. The ordering matters: the flag must still be set on the event thread before the ready task is posted, because that task reads it later. Any code that still reads isJoined, probably ReadyStatusTask or other call tasks, needs a look and a rename. A test should emit "join" on the socket and check that isChannelReady is true by the time ReadyStatusTask runs.